The composable content for the main menu's speed picker, like several sibling screens, talks to the composer through short, opaque method and type names such as g0.i_2, H, f, C, e and F. That makes it very hard to tell what the caching and skip logic does, or to check it against Compose's documented behaviour. We want this content to use the readable Compose runtime API names, with identical behaviour: the same skip condition, the same group keys, the same cached actions, and the same arguments passed to the picker.

Right now MainMenuContent.invoke casts its first argument to g0.i_2. If the masked change flags equal 2 and s() is true, it calls x(). Otherwise it reads speedPercent from the host's settings and takes onDismiss. It then builds two cached actions, each inside a group keyed 1157296644. In each group H(this.host) reports a change, f() returns the stored slot, and a new SpeedPercentChangeAction or SpeedPercentExtraAction is built and stored with C() only when the host changed or the slot holds the g0.i_2.a_2.a marker. F() closes the group. The logic is fine. The names just hide what it means.

My plan is to keep the structure exactly as it is and give every call its Compose runtime meaning. The cast becomes androidx.compose.runtime.Composer. s() becomes getSkipping() and x() becomes skipToGroupEnd(). e() becomes startReplaceableGroup and F() becomes endReplaceableGroup. H() becomes changed, f() becomes rememberedValue, C() becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I am not folding the two groups into one or pulling them into a helper. They share the key 1157296644, but each owns its own slot, and merging them would change the slot layout. The comments need updating too, because they mention composer.H and the g0.i_2.a_2.a marker by name.

The edge cases are the ones the current code already handles. An empty slot on first composition must still build the action. A new host instance must rebuild both actions. speedPercent must still be read on every pass that is not skipped, so the picker shows the current setting. The flag mask of 11 and the comparison to 2 stay exactly as they are.

The same renaming has to go into the sibling content lambdas, including ToolbarSettingsContent, TranslatorListContent and LoginScreenContent. Otherwise the code base ends up mixing both vocabularies. Any remaining files still need a look. A test should check that recomposing with the same host reuses the same onChange and extra action instances, and that a different host produces new ones. It should also check that SpeedPercentPicker still receives the current speed, the host's onDismiss, and a final argument of 0.